The call-report screen (CPR_CreateNewPOPSA) still reaches the Room database through DAO accessors that the rest of the app is moving away from. Other screens, such as LeadCreationView and LeadMenu, are being switched to the consolidated accessors at the same time. If this screen is not switched with them, it will not build. It may also end up reading and writing events, leads and sector rows through a different path than its neighbours. The screen's load, save, check-out, sync and navigation paths should use the same DAO accessors as the rest of the app, and behave exactly as they do now.

Today this activity talks to the database in several places. It looks up the customer name and the lead by cmKey through leadDao(). It inserts, updates and lists CalendarEvent rows through eventDao(), including the updateIds call after the "saveEvents" response. It picks the business type through sectorDao().findBySector. Elsewhere in the app, the same kinds of calls are being moved to a smaller set of accessors. Leads go through appDao(), events through calendarDao() (which also replaces calendarEventDao()), and sector lookups through contactDao(). This screen is one of the remaining callers of the old names. It would probably stop compiling, or drift from the others, if left alone.

The fix is a straight substitution, done only where the entity clearly maps. Lead lookups move to appDao(): getCustomerNameById, and both findById calls in the reminder dialog and openLeadCreation. Event work moves to calendarDao(): insert, both update calls, getAll in buildEventsJson, and both updateIds calls. The sector fallback moves to contactDao(). mappingDao() stays as it is. Each call keeps its method name and arguments. Only the receiver changes, so nothing about what gets read or written should shift.

I could instead leave thin compatibility methods on the database, named leadDao, eventDao and sectorDao, that forward to the new accessors. That would spare this file entirely. But the neighbouring screens are being edited call by call rather than leaning on aliases. Keeping two names for one DAO invites exactly the kind of mix-up this cleanup is meant to end. So I am editing the call sites here as well.

A few details need care while I do this. The updateIds pair is deliberately asymmetric. The event DAO takes (dummyId, eventId) and the mapping DAO takes (eventId, dummyId), and the comment says each matches its own DAO. Only the event side's receiver changes. I must not "tidy" the argument order. The sector expression calls findBySector twice, once for the null check and once for getCustomerType. Both calls have to move together so that the "B2B" fallback still applies when no row matches. The insert must still happen before the upload, because buildEventsJson reads every event back through getAll. Since both now go through calendarDao(), the freshly inserted event is still included. The update paths rely on the returned count being greater than zero before syncing, so calendarDao().update needs to return the updated row count. I should confirm its return type matches. Integer.valueOf on cmKey is unchanged and still throws on a non-integer key, as the comment warns.

Beyond this file, I need to check two things. appDao() must actually expose getCustomerNameById and findById with the same signatures. contactDao() must expose findBySector returning an object with getCustomerType. Any other screens still using the old accessors need the same treatment.

For tests, a build is the first check. Beyond that, I want to pin down four behaviours. Saving a new event makes it appear in the JSON produced by buildEventsJson. Updating an existing event returns a positive count and sets syncedToServer to "0". After a server response, the dummy id is replaced by the real one in both the event and mapping tables. A lead whose sector has no row gets business type "B2B".